When an entity is renamed on the logical page and an association is deleted in the same edit, the alter script generated against a snapshot does not run cleanly. The table rename lands ahead of the statements that drop the old constraints, and those drops still name the old table. Both changes should produce a script that runs on PostgreSQL and MySQL and leaves the renamed table with its new columns and no foreign key. The preference page's Reload path with a broken token file should also be covered, including the error message users see.

In ParentModel, sortChangeRecords builds its result in three groups. Records that are neither create nor delete go in first, then sortDeleteChangeRecords adds the drops, then sortCreateChangeRecords adds the creates. A table rename belongs to that first "other" group, so it comes before any drop. The drops were made against the snapshot and still name the old table. Once the rename has run, a drop of the foreign key on the old table name fails. I want the deletes first, while the old names are still valid, then the other records such as renames, then the creates, which name the new tables. That means moving the appendToIndexedMap call for lOtherList to after sortDeleteChangeRecords, and updating the doc comment to match.

There is a second path. In the per-entity comparison, the entity category is compared straight into the caller's pIndexedMap. Only the uniqueness and later categories collect into the local lIndexedMap that is sorted before being added. An entity rename comes from the entity category, so it would skip the new ordering entirely. I will pass lIndexedMap to getEntityCategoryModel().compare too, and reduce the comment to say that all categories collect locally. The doc comment says keys are change sequences and that a caller's putAll places records by key. I still need to check that, after this change, the final merge into the result keeps the group order and does not fall back to sequence order.

I could special-case renames, for example by rewriting the drop statements to use the new name. But the records were captured against the old model, and it is simpler and more general to run them while the old names still exist. Creates already depend on coming last, so putting renames between the two groups fits the existing structure. One edge case is a record in the "other" group that depends on something a delete removes, such as altering a column that is also being dropped. I should check that moving drops earlier does not leave such a record pointing at a missing object.

To test this, I will extend the existing alter test in GenerateSQLJobsTest rather than write a new one. On entity index 1 of the logical model, after adding emp_name, it will call setEntityName("aperson"). It then deletes the association as before. The assertions on columns and on getImportedKeys will target "aperson" instead of "aemp". The script has to run without error on both the PostgreSQL and MySQL connections the test already uses. That pins down the statement order, since a misplaced rename makes run fail.

Separately, I want coverage for the Reload button on ErmtPreferencePage when a token file is broken. The test appends "#XsdTestInvalid - none - none" to the default "Database identifier" preference. It builds the page in a child shell and presses the button labelled "Reload" by walking the controls and sending a Selection event. The page reports failure in a modal message box, so beforehand it queues a timerExec that posts ESC after a second to close the box. This probably needs a deliberately invalid xsdtestinvalid.xml among the token files, which I still need to check.

The test should assert three things. The TokenManager error message contains "xsdtestinvalid.xml: The XML document contains errors". The provider for "XsdTestInvalid" is a NullTokenProvider. The PostgreSQL provider still resolves "PostgreSQL.Entity.Pre.DropTable", so one bad file does not take the others down. In a finally block it disposes the shell, resets the preference to its default and calls loadTokens, so later tests see clean state.